Building an article card crashes when a feed item has no attributes or no image orientation value. Such items should just produce no card, the same way an unrecognized orientation already does, so one incomplete feed entry cannot bring down the whole feed.

Right now createCardForImageOrientation calls feed.getAttributes().getImageOrientation() directly and then switches on the result. If getAttributes() returns null, that call throws a NullPointerException. If the orientation string itself is null, the switch throws too, because a Java switch on a String dereferences it. The method's own comment already says unknown orientations give null, so a missing value should land in that same path and not crash.

I'll guard both points. The orientation is read only when attributes are non-null, and otherwise taken as null. The switch uses an empty string when the orientation is null, so it matches no case and baseCardModel stays null. I prefer this to an early return because it keeps the single exit and the existing fallthrough-to-null behavior. Callers probably already handle a null card, since unknown orientations return one, but that is worth a check. Tests should cover null attributes, a null orientation, and a known value like "square" still producing a card.